The live photo detail screen has tests only for the path where it opens from the app's main flow. Nothing checks it when Camera-I opens it inside its own navigation graph. Three things need covering there. A cover frame picked in the frames panel must be the still that Save writes to the media store, not the old cover. Deleting a live photo must make its neighbour the current one. Back must return to Camera-I at its save-return destination. Without this, users may save the wrong still or land somewhere unexpected, and nobody would notice.

The detail test class already saves a live photo through `saveAs(detail, R.string.primaryOptionLabel)` and checks the insert count with `assertSavedPicture(before)`. That proves something was inserted. It says nothing about which pixels were written, and it never starts from Camera-I. The sibling tests for Camera-I, covering cancelled import and the video result's back button, all end by checking that `saveReturnDestination` is current. The live photo detail reached from Camera-I should meet the same rule, and right now nothing checks it.

To reach this path I start `MainActivity` with the camera permission granted. I send it a new intent with action "camerai" and data `riza://camerai`, then wait until the nav host's primary fragment is a `CameraIFragment`. From there I open the detail on the older of the two live photos with the existing `openDetail` helper. Going through `newIntent` rather than a deep link at launch matches how the Camera-I tests reach a running activity.

To check the cover, I need frames that differ so a mix-up shows. I register two frames with `ShadowMediaMetadataRetriever.addFrame` on the first live photo's video, `a.mp4` under `live_photos`: red at 1 s and green at 2 s. Then I open the frames panel with the music button and set the cover through `onCoverAtMilliChanged(2_000L)`. I wait until the state reports 2 000 ms, idle the looper briefly, and confirm with the cover button. That leaves `currentFrame.coverTimeMs` at 2 000 and the panel closed.

To read what Save writes, I register one output stream on many media-store image row URIs, so whichever row id the insert gets writes into it. After saving, I decode the bytes and check the centre pixel: green must be high and red low. Decoding with real pixels needs `GraphicsMode.NATIVE`. Without it the bitmap would not carry the colours.

One edge case is timing. The still is probably written off the main thread, so I wait until the stream has bytes before decoding. The green frame sits at exactly the picked time. A retriever that snaps to the nearest frame still lands on green, and red shows up only if the old cover is used.

Next comes delete. The right action opens a dialog, and I confirm it. I wait for the pager adapter to hold one item and assert that the newer photo is now current. Then Back must land on a `CameraIFragment`, and the nav controller's current destination must be `R.id.saveReturnDestination`. Together these pin down the cover reaching the saved still, the neighbour after delete, and the return target. If any of them fails, the screen code needs a look, probably in how the detail's save reads the cover time and how its back is routed inside Camera-I's graph.